Across the group member screens and the delete-member adapter, the names and comments for the current user's rights are swapped. The flag that grants full removal rights is called "admin", and the restricted flag, which cannot touch role 0 or 1 members, is called "owner". In a group the owner holds full rights and an admin is the restricted one, so the code reads backwards. That makes permission logic easy to break. I want names and comments that match the real roles, with no change to who can add or remove whom, and no change to what callers must send.

Today GroupMemberDeleteUI reads two booleans from its intent. It stores the "isOwner" extra in isOwner and the "mIsAdmin" extra in mIsAdmin. The full-rights path is gated on mIsAdmin: in the click handler that member may toggle any other member. The restricted path is gated on isOwner: that member may toggle only members whose role is neither 0 nor 1. SortDeleteMemberAdapter mirrors this in its checkbox binding, and its Chinese comments say the same: 管理员都可以删除 on the full branch, 群主不可以删除其他群主和管理员 on the restricted one. The behaviour is fine. The vocabulary is inverted. The value that arrives under "mIsAdmin" is the one that behaves like the owner (群主), and "isOwner" carries the admin's limited rights.

I could rename the intent keys instead. That would mean touching every caller that builds these intents, and a missed sender would silently default to false. I leave the keys "isOwner" and "mIsAdmin" exactly as they are. I rename only the fields they are read into. isAdmin now receives the "isOwner" extra, and isOwner receives the "mIsAdmin" extra. Every condition then flips to the field that now holds the same value. The full-rights branch tests isOwner, and the restricted branch tests isAdmin. The odd key names stay as they are, and a reader can see the mapping at the two getBooleanExtra calls.

The adapter needs the same treatment. Its constructor takes the two flags in order, so I swap both its parameter order (admin, owner) and the argument order at the call in initView. Otherwise the values would cross. I update the field comments and the branch comments so the full-rights branch is described as the owner's. The rule that owner rights win when both flags are true has to stay, because that branch is still checked first. SeeRoomMemberUI and NewSeeRoomMemberUI read the same extras. I apply the same renaming there, with their add-member menu and long-press removal checks and comments, so every screen uses one vocabulary.

The edge cases are unchanged by construction. With both flags false, mAlreadySelects stays null, which stops the click handler and keeps the action menu hidden. With both true, the full-rights path wins. An empty account and the current user's own account are still excluded before any role check. Role values 0 and 1 are probably owner and admin, but I only keep the existing comparison.

A test should pin down behaviour rather than names. For each combination of the two intent extras, the set of selectable rows must stay the same, and so must whether the remove menu appears. That means rows with role 0 or 1 disabled only when "isOwner" alone is true, and every other row enabled when "mIsAdmin" is true. An adapter-level test should also confirm that the constructor order matches its caller.